The two system-type radio buttons on node frames are called radioOne and radioTwo. The names give no hint which is open and which is closed. A reader of SystemTypeListener or MixerNodeFrame has to trace setText calls to know. The names should state the system type each button selects, with no change in behaviour.

NodeFrame declares two JRadioButtons, radioOne and radioTwo. MixerNodeFrame sets radioOne's action command to "systeme_ouvert" and radioTwo's to "systeme_ferme". SystemTypeListener branches on which one fired. In the open-system branch it sets the enabled flag, relabels hLabel to "h global" and re-adds isobaricBox. In the closed-system branch it clears and hides the isobaric option. The only place the meaning of each button shows is in comments, setText calls and action commands, so checks like `radioOne.isSelected()` in the mixer's calculation read as opaque. Renaming the fields to openSystemRadio and closedSystemRadio makes each branch self-explanatory. An alternative is to keep the fields and add an isOpenSystem() helper, but that leaves the raw names in the listener.

This is purely a rename, so every reference has to move together. That covers the NodeFrame declarations, the listener's comparisons and isSelected checks, MixerNodeFrame's construction, its setter and its calculation branches, and NodeTest, which selects the closed-system button. Action-command keys and localized labels stay untouched. The existing mixer test, which checks both the open-system enthalpy and the closed-system internal energy, should still pass unchanged.